The activity code still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (ImageView) findViewById(...). The same happens on inflated views such as the bottom dialog layout. The project's findViewById is generic, so these casts add nothing. They clutter the view setup, and the IDE flags them as redundant. I want the user-info screen, and the other activities and adapters that look up views the same way, to drop the needless casts. Behaviour must stay exactly as it is. The view setup code should read cleanly and stop producing these warnings.

Right now initView in UserInfo binds its fields through explicit casts: imageView_head, textView_level, imageView_vip, textView_state, textView_name, textView_jifen, textView_size, textView_word and vip_state. setColor casts the result for swipeRefreshLayout, and the bottom-sheet code casts bottom.findViewById for the txt2 LinearLayout. The file already has uncast lookups for view_enter_payfor and view_enter_qiandao, so the cast-free style is present in the file already. The casts are left over from before findViewById returned a generic type. Since it is generic now, the compiler infers the target type from the assignment.

The fix is simply to delete the casts. Each field and local already has a declared type, so inference picks ImageView, TextView, SwipeRefreshLayout or LinearLayout as before. I won't bring in view binding or an injection library. That would be a much bigger change for a purely cosmetic problem. There is one edge case to check: if a cast were ever the only thing giving a call its type, for example findViewById(...).setText(...) with no assignment, inference would fail to compile. Every call here is a direct assignment to a typed target, so that case doesn't come up. A cast that disagrees with the XML still fails at runtime with a ClassCastException, now thrown from the cast the compiler inserts at the assignment. So a wrong ID or type behaves the same as before.

The same cleanup should go through the other activities and adapters that use this pattern: Me, VideoAd, Recyclebin, and the ViewHolders in NewsAdapter, BinAdapter and Adapter. In Recyclebin, a cast on the SharedPrefsUtil.getValue result for islogin also looks unneeded, since the call is probably generic over its default value. I'll confirm that it compiles. No new test is needed. A clean build plus opening the user-info screen, refreshing it and opening the bottom dialog should show that nothing moved.